On the Quran screen, switching to another language leaves the saved edition set to one from the language just left. The editions spinner shows the new language's editions, but opening a surah still requests it in the old edition. After a language change, the first edition of the new language should be saved, shown as selected, and used when surahs are fetched.

Today, when the language spinner changes, HolyBooksOptionsSpinnerSetup writes the first entry of the current version list to the selected title and abbreviated title. For the Quran that list still holds the editions of the previous language. Only after that does getQuranVersionsByLanguage fetch the new language's editions and rebuild the spinner. Nothing saves one of the new editions, so the stored abbreviation keeps pointing at the old language, and the surah request uses it. The Bible branch avoids this because its version list is already filtered by language. The Quran's editions only become known in the async callback, so the selection has to be saved there. I'll add a boolean to getQuranVersionsByLanguage so that only a language change overwrites the preference. The initial load passes false, which keeps the user's stored edition on startup. I'll also guard against an empty response.

The test first picks a second edition, which stores en.sahih. It then switches language and checks that the spinner's selected item and both preferences become "Simple" and quran-simple. It also points Constants.QURAN_API_HOST at a recording server and checks that clicking Al-Baqara requests exactly /v1/surah/2/quran-simple.